The saved-stops test checks the stop extra on the departures intent only as it is handed over in memory. A real launch parcels the intent across processes, so a stop that fails to serialize would slip past the test. The test should prove the stop arrives intact after that trip.

Right now SavedStopsTest clicks the second row of the saved list. It awaits the started intent, confirms it targets StopRealtimeTableActivity, and reads the "stop" extra straight back with getSerializableExtra. Under Robolectric that extra is probably still the same object that was put in, so the check passes even if Stops, or something it holds, cannot really be serialized. On a device the intent goes through a Parcel, and that failure would only show up there.

I want the test to do what the system does. I'll write the intent to a Parcel, rewind it with setDataPosition(0), rebuild it with Intent.CREATOR, and then check that the rebuilt stop's name is "Riverside Wharf". That means importing android.os.Parcel. I keep the component-class assertion as it is. The location setup in the other tests moving into a shared helper in TestSupport is a separate tidy-up that this test does not need.